The billing lifecycle class does not build right now. Several of its imports and helper calls point at names that no longer exist: the billing library's product and purchase types, a coroutine job factory, the analytics, ad-init and main-thread task helpers, and old accessors on the paywall, preferences, application and energy-ledger classes. It also only reports billing events to the main activity, so a separate shop screen cannot hear about product details or purchases. I want it to compile against the current helpers, behave as it does today, and let any screen listen for billing events.

Today the class imports ProductDetails and Purchase from the wrong package, builds its scope from an unclear tb3.g() job, and calls helpers such as FirebaseEventLogger, AdHelper, ActivityTask and ActionRunnable. It also calls PaywallGate.instance, AppPreferences.getInstance, TagYouApplication.cachedPrefix and EnergyLedger.getInstance, and none of these resolve any more. The listener is a private ActivityMain field. So the class both fails to build and is bound to one activity. The helpers it should use are there under other names. PaywallGate exposes INSTANCE. EnergyLedger has a static ioLimit with a ledger getter, and AppPreferences.lock gives the settings object. My first job is to point every call at those, keeping each call's meaning.

Most of this is mechanical. ProductDetails and Purchase come from com.android.billingclient.api. The scope becomes SupervisorJob plus Dispatchers.Default, which keeps the rule that one failed child does not cancel the others. The analytics helpers map to AdAnalyticsTracker: planTypeOf, normalizeSkuButton and classifyShopSource. Ad start-up goes through AdInitManager.initialize with the same PaywallCallback arguments. The buy-all flag setter becomes setRemoveAdsState, and the p_rads reset writes false through the settings object. The logIapHackDetected call has to pass its arguments by position, because the logger is probably a Java method and Kotlin named arguments don't work on it. The argument order stays the same, so I need to check it carefully.

The main-thread runnables are the part that needs thought. ActivityTask(8, …) is replaced by a lambda that calls launchBillingFlow only if the activity is not finishing or destroyed. That guard matters because the post may run after the user has left the screen. For pushing the last known purchases to a newly attached listener, I use PurchasesDispatcher. The new PurchaseSyncTask already builds it as (lifecycle, list, isFromUpdate, kind), so setActivity passes a copied ArrayList with false and 0. The dispatcher probably reads the listener from the lifecycle, so I make the field a public @JvmField.

Rather than making every screen extend ActivityMain, I add a small BillingListener interface with onProductDetailResponse and onPurchasesProcess, and type the field against it. Existing shop screens probably expect a particular surface. I add thin wrappers for that: setBillingListener, reConnect and queryOneTimeProductDetails, getters that look up products in productDetailsById by SKU constant, listSkuPurchased over both purchase lists, and isRemoveAdsPurchased returning hasPremium. These wrappers only delegate and add no new behaviour. In the companion I add a double-checked getInstance over the existing volatile INSTANCE. I also expose paywallGate, because PurchaseSyncTask calls syncPurchases on it.

For edge cases, setActivity still posts nothing when the listener is null or there are no last purchases. The weekly test-mode check still compares against the same prefix string, now read from TagYouApplication.prefix. One thing I need to check is that the preferences key, pRads, names the same stored key the old KEY_REMOVE_ADS did. Otherwise a full query would stop clearing remove-ads. ActivityMain and the shop screens then need to implement the interface and call the new entry points, and I still need to look at them.

Tests should pin down a few things. Attaching a listener while purchases are cached posts exactly one dispatch, and attaching with none posts nothing. The billing flow is not launched when the activity has finished before the post runs. A full query with no buy-all purchase clears lifetime access and the remove-ads flags, while a partial query leaves them alone. getInstance returns the same object on repeated calls. The product getters return null until details have loaded.